Our Android UI tests keep their own per-area support classes, one for innovation and suggestion tests and one for occupation tests. Each carries its own copy of the same generic helpers: waiting for the next started activity, reading the latest toast, filling a text-and-photo field, returning an activity result, clicking a list item, reading a row's visible texts, making a test image file. These copies drift apart, and writing a new area's tests means copying them again. Tests should use one shared set of these helpers, so every area behaves the same and only genuinely area-specific steps stay local.

Right now the suggestion-writing tests call into InnovationSupport for almost everything beyond launching and idling. That covers nextStarted to grab the intent the activity just fired, toast to read the last toast, and writeField to type into a keyPoint, nowStatus or expected layout with an optional photo. It also covers imageFile, returnResult to push a child activity's result back to its parent, and clickItem on a ListView. Harness already supplies launch, idleUntil and the fake server plumbing. So a single test mixes two helper sources, and InnovationSupport is half generic machinery and half innovation-specific steps.

The trouble is duplication. The occupation tests have their own OccupationSupport with nextStarted, texts, writeField, imageFile, returnResult and chooseMenuItem, which are conceptually the same operations as InnovationSupport's. Two copies of "wait for the next started intent" or "latest toast" can diverge in timing or semantics, and then a flaky test in one area gets fixed in one copy only. The generic pieces belong next to launch and idleUntil in Harness.

I'm moving those helpers onto Harness under names that say what they do. awaitStarted makes clear that it waits. latestToast says it returns the most recent toast, which may be null, as the leader lookup idle condition still relies on. shownTexts describes the visible strings of a row. The other names stay as they were: writeField, imageFile, returnResult, clickItem, row and chooseMenuItem. In this file every such call switches to Harness. The calls that are really about these screens stay on InnovationSupport: menu for the overflow "提出建议" entry, pickInTree for the leader tree, and awaitRows. SuggestionMyTest.openList also stays as it is. I'm not folding everything into Harness, because pickInTree and the menu helper know about this module's layouts and would only bloat a shared class.

Some details need care. imageFile currently takes a name in the innovation tests ("now", "kp") but the occupation version takes none, so the shared one takes a name and occupation callers pass "credit". Nothing else in Harness should depend on that name being unique, but I'll check that two files of the same name in one test don't collide. For returnResult the argument order stays parent, the child's intent, then the child activity, matching existing calls such as returnResult(list, form.getIntent(), form). latestToast must keep returning null when no toast has been shown, since openNew's idle condition ORs a non-null toast with a filled mName. awaitStarted must keep the blocking behaviour nextStarted had, because these tests assert on the component class right after a click.

Other files move the same way. InnovationWriteTest, InnovationLeaderTest and OccupationCreditTest switch their calls. The homeTile and leaderButton shortcuts turn into Harness.clickHomeTile(Harness.logIn(), n) and Harness.clickLeaderMenu(Harness.logIn(), id). After that the duplicated methods in InnovationSupport and OccupationSupport can be deleted. I still need a look for any remaining callers across the other test classes before removing them.

No app code changes, so the tests themselves are the check. Every existing assertion here should keep passing unchanged. That includes the tree pick filling "钱七" and "总经办/总经理", the submitted ConfigID2 of 15, the toast texts "网络异常未设置主管" and "保存成功", and the draft being saved with ContentID 51 and TargetConfigID 11. If any of these turns flaky after the move, that points at a difference in the unified awaitStarted or latestToast and not at the screens under test.